In distg, Save All Data should write a length distribution that covers every loaded file. When several FASTA files are loaded and a later file has shorter sequences than an earlier one, the saved buckets should still reach the longest sequence of all files. Otherwise counts for longer sequences may be dropped or cut off, and the combined export looks complete when it is not.

I expect the saved bucket range is sized from the wrong file, probably the last one loaded or the one on display, and not from all loaded data. I still need to confirm this in DistGAppl's save path. If so, with a file holding lengths 3 and 20 followed by a file holding length 8, the export stops at 8 and the length-20 sequence never appears. The fix is for SaveDataExecutor, when asked for all data, to take the upper bound as the maximum length over every loaded file. Widening each file's own bucket array as it loads would also work, but it would change single-file saves and graphs too, so I want to limit this to the save-all case.

The test loads the longer file first and the shorter one last, so a "last file" bound fails it. It runs both LoadFileExecutor and SaveDataExecutor directly on a displayed GUI. It checks that the lines for lengths 3, 8 and 20 each read with a count of 1. It also requires exactly 21 lines, so the file ends at length 20 with nothing cut off and no extra lines.